The source files across the mod don't share one style. Some list every single-type import, others use wildcard package imports. Some explain obvious code with Javadoc or inline comments, and indentation mixes tabs and spaces. I want them brought to one consistent convention so diffs stay small and the code reads the same everywhere. Behaviour must not change.

UnenchantingMenu imports each type from its own package: SetupMenus, DataComponents, Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot and ItemStack. The agreed convention is one wildcard import per package, so these collapse to setup, core.component, world, entity.player, inventory and item wildcards. I need to check that no name in those packages clashes with another wildcard here. For example, net.minecraft.world and net.minecraft.world.item both export many types, so any ambiguity has to be found and settled before compiling. The Javadoc on slotsChanged only repeats what the method body says, so it goes. The method itself stays as it is.

The same pass covers the designer menu, which is reindented from spaces to tabs and loses a redundant comment, and the two test classes. In the wizard test I can also inline the ID constant and merge the two assertFalse checks. I should confirm whether dropping the block registry assertion is intended. Because nothing should behave differently, the existing tests passing unchanged after a clean compile is what matters.